Several small bugs in the RTC engine adapter need fixing. Converting a linear volume of 0 produces a huge negative value instead of 0. Sound-level reporting for remote streams does not use the adapter's usual check for whether a stream is being played. Refreshing the mix stream runs even when no transcoding is configured. Custom video frames in ARGB32 are sent with a row stride that only fits NV21. Each of these should behave correctly.

The linear-to-curve volume conversion computes dB as log10(linearValue / 100) * 20. For an input of 0 that is negative infinity, and the existing comment says the result becomes Int.MIN_VALUE. A muted volume should map to 0, so I return 0 for an input of exactly 0 before taking the log. Negative input still goes through the NaN path and yields 0, as the comment says, so I only reword the comment for the 0 case. A test should pin 0 to 0 and keep the documented points: 1 to 0, 10 to 37, 50 to 79, 100 to 100, 200 to 150.

In the sound-level loop, remote streams are filtered with currentPlayStream.contains(streamID). The rest of the adapter has isContainPlayStream for this question, so I use it here too. Probably the raw contains does not match how currentPlayStream is keyed or populated, so played streams get skipped. I still need to check what isContainPlayStream does before relying on it. The self-stream branch and the && versus || grouping stay unchanged.

updateMixStream always calls mixStream with a snapshot of transcodingStreamUrls. When no transcoding is set up, that call has nothing valid to mix, so I return early when transcoding is null. For custom frames, strides[0] is set to frame.width, which is right for the NV21 Y plane. ARGB32 uses 4 bytes per pixel, so it needs width * 4. I leave strides[1] as it is. Tests should check the stride for both formats and check that no mix call happens without transcoding.